The static field on LoadingActivity that holds the current loading screen is named loadingActivityInstant, which is a misspelling of "instance". It misleads readers about what the field holds. It should be named correctly everywhere it is used, and behaviour should stay exactly the same.

LoadingActivity keeps a public static reference to itself so that MainActivity can close the loading screen. The reference is set in onCreate and cleared in onDestroy only when it still points to the same activity. MainActivity reads it in three places: in the handler after it may show the interstitial, in the callback where the ad is used once and the reference is cleared, and in the teardown path that nulls interstitial. In each place it null-checks the field and calls finish(). The name "Instant" is a typo for "Instance". That is a readability problem, not a behavioural one.

I am renaming the field to loadingActivityInstance and keeping every null check and finish() call as it is. I am not adding a getter or changing visibility, because that would go beyond fixing the name. Because the field is public and static, any other reference to it breaks the build, so I still need to search the whole project for leftover uses. A test only needs to confirm that the loading screen still closes when the handler fires, when the ad callback runs and when MainActivity tears down.